Two behaviours of the container-tracking mod lack test coverage. First, when a container stays open and its contents change partway through the wait before saving, the wait should restart, so that only the settled contents get stored and not an intermediate state. Second, when the storage file is corrupt and can't be read, the search screen should tell the player that the data couldn't be loaded, not fail quietly. Both need tests so regressions are caught.

JobsTest already drives the game through play() scripts and checks the repository with stored(). I want one test for the debounce. It places a barrel, puts in a diamond, opens it with use, runs tick 3, then puts an apple in a second slot and runs tick 5. If the change restarts the five-tick wait, nothing should be stored yet. Running more ticks to give the writer time would push the wait forward, so I sleep instead and then check that stored("Debounce") is still empty. One more tick should end the wait. I poll for a short bounded time and then expect the first entry to hold two items. The test closes at the end.

The second test has to get the repository to reread a corrupt file. I expect a failed write to drop the in-memory state. To make the write fail, I put a directory at the storage.json.tmp path, with a child so it can't just be removed. Before placing that directory I overwrite storage.json with invalid JSON, and then I break the remembered container so a write is attempted. After that, pressing k should show "Could not load DalneTro data" on the screen. The finally block has to take out the blocking directory and its child, put the original bytes back, and close, otherwise later tests inherit the damaged state. If the write path doesn't behave like this, the test will show it, and I'll probably need to look at the repository.